The fire-water splash test says fire is set "in the air" around the hit, but the fire should be on the ground only. The test needs to describe that and check it: fire lands on ground-level blocks within the radius, and none appears in mid-air above the hit.

The test fireWaterSplashSetsFireAroundTheHit throws a bottle, posts the impact event, and then checks several things. There is fire at the hit and at the offset (2, 0, 1). The block below the hit stays the same block. The offsets (2, 0, 2) and (3, 0, 0) stay air. Its doc comment says fire goes "in the air around the hit", which suggests any airborne spot counts. Nothing checks the space above the hit, so a splash that also fills the block above with fire would still pass.

I am rewording the comment to say the fire is on the ground. I am also adding an assertion that the block above the hit (func_177984_a) is air, with the message "none in mid-air". That sets the vertical limit alongside the existing horizontal radius checks. The splash logic itself probably needs a look, to confirm it only places fire on a supporting surface.